The API client always talks to one hard-coded base address, so there is no way to run the app or its tests against a different server without editing code. I want to choose the server with the `api.base` system property, and keep the current address as the default when it is unset. Obtaining a service should also not require going through the singleton instance. The networking classes use short, unclear names, which make this code hard to follow, and they should be readable.

Today `RetrofitClient` builds its client once, in a static initializer. It creates a builder, passes the fixed base address, adds the RxJava call adapter, adds `ApiConverterFactory`, attaches the OkHttp client from `INSTANCE.buildHttpClient()`, and stores the result in `retrofit`. Everything goes through single-letter methods such as `a(...)` on types named `l` and `e_2`, and the base address is a literal with no override. A static block takes no arguments, so a constructor parameter or setter can't reach it. Reading `System.getProperty("api.base", ...)` at that point keeps the default and adds an override, without changing how the class is initialized. One catch: the property has to be set before the class loads. Setting it later does nothing. An empty or malformed value will probably be rejected when the builder takes the base URL, so startup fails early.

While I'm in here, I'm switching to the real names: `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build`, `create`, and `Intrinsics.checkParameterIsNotNull`. `ApiConverterFactory` and `JsonResponseBodyConverter` move to `Converter.Factory` and `Converter` with their proper method names, and the helper classes use the same null-check calls. `createService` becomes static because it only uses the static `retrofit`. Callers that go through `INSTANCE` still need a look. Tests should check three things: the default address is used when the property is absent, a set property wins, and `createService` returns a usable service proxy.